Analytics calls in ShareHelper and several other classes still get their context from the app-specific HoverApplication. That ties shared code to the app module. The share tracking should take its context from the core base application, so it works without depending on HoverApplication.

ShareHelper logs photo shares through HoverAnalytics.getInstance(HoverApplication.getAppContext()) in two places. Both follow a MediaEditDbManager.hasNormalEdit lookup on the file name, and they differ only in the final boolean passed to onSharePhoto. The file already imports the core analytics and db classes, so HoverApplication is the one reference that points back at the hover app module. I'm switching both calls to BaseApplication.getAppContext() and importing com.galriro.core.BaseApplication. That keeps the arguments and call order the same. I'm doing this rather than passing a context in from callers, because the surrounding code already relies on a static application context and that pattern works fine.

The same swap has to happen across other classes as well. That includes places that used HoverApplication.getContext() or getInstance(), which should move to getAppContext() too. After that, HoverApplication imports can be dropped wherever nothing else uses them. I still need to check that BaseApplication.getAppContext() is set early, before any share callback can fire. A test should confirm that onSharePhoto still receives the same isEdited, platformName and boolean values as before.